On the stats screen, the collection value history shows the wrong figure for any day that has more than one price reading. It takes that day's earliest reading and ignores later ones. Each day should show the value as of its latest reading, so the chart reflects end-of-day prices.

In `valueHistory`, I gather the NEW and USED snapshot dates for owned sets and sort them ascending. I then keep one date per day with `distinctBy { it.toDay() }`, which keeps the first match, so each day is represented by its earliest timestamp. Each point's value uses only snapshots with `date <= t`. Readings taken later the same day therefore never count, and a 100 followed by a 120 on one day shows 100.

The smallest fix is to sort descending so that `distinctBy` keeps each day's latest timestamp, then reverse the list so the series stays in ascending time order. I could group by day and take the max instead, but flipping the sort keeps the existing chain and its meaning intact. The chosen timestamp is the latest across all owned sets that day, so every reading from that day falls under `<= t`. Days with a single reading are unaffected. The test should feed two same-day readings, one minute apart, for an owned set. It should assert that the history holds a single point at the later time with the later amount.